The protocol message classes, ColorStop among them, are hard to read and maintain. Every @Override carries a trailing comment naming the interface or base class it belongs to. Builder methods cast `this.instance` back to the message type when it already has that type. Parameters such as `obj` and `obj2` tell nothing about their purpose. I want these classes cleaned up so they read like normal hand-maintained Java, with identical behaviour and public API. That makes reviews and later edits easier.

Right now ColorStop tags each overriding getter, in both the message and its Builder, with a comment naming ColorStopOrBuilder. dynamicMethod carries one naming GeneratedMessageLite. These comments repeat what @Override and the class declaration already say. The Builder's setPositionMilli, clearPositionMilli, setColorRgb and clearColorRgb each cast `this.instance` to ColorStop before calling the private mutator. The class extends GeneratedMessageLite<ColorStop, ColorStop.Builder>, so `instance` should already be typed as ColorStop through the generic parameter, and the cast adds nothing. The two trailing parameters of dynamicMethod are named `obj` and `obj2`, which hides that they are just positional arguments.

I'm removing the trailing comments, dropping the redundant casts so the Builder calls `instance.setColorRgb(...)` directly, and renaming the dynamicMethod parameters to `arg0` and `arg1`. I'm keeping @Override itself, since it still lets the compiler check the signatures. The same pass goes across the sibling messages. There, parseFrom loses its casts on the GeneratedMessageLite.parseFrom results, `bArr` becomes `data`, and single-letter setter parameters become `value`. I'm not regenerating the classes from the schema. That would churn far more lines and could change layout the rest of the code depends on.

The edge case to watch is type inference. Removing a cast is only valid if `instance` is declared with the message type parameter. That still needs a look in the protobuf runtime version in use; otherwise the Builder calls won't compile. The parameter rename must not shadow anything used inside the switch body. A test should pin down that a ColorStop built with setPositionMilli and setColorRgb round-trips through toByteArray and parseFrom with equal values. The clear methods should reset the fields to 0. Compilation of the whole project is the main guard.